Several Robolectric screen tests each carry their own private copy of the same small helpers. There is one that clicks a submit button and checks that a toast appears while the screen stays open, one that reads a view's text, and one that adds a photo from the album and waits for the upload. The trade fixture, my clues, my cards and lost property tests repeat these with only minor differences, such as a hard-coded button id. Each helper should exist once in the shared test utilities, so that every screen test uses the same checks and fixes are made in one place.

Right now MyCluesTest has a private commitExpecting(detail, toast). It clicks R.id.ll_clues_commit, asserts the latest ShadowToast text, and asserts the activity is not finishing. It also has a private text(activity, id) that reads a TextView. MyCardsTest has the same pair plus addPhoto, and TradeFixture exposes public submitExpecting, text, addPhoto, fill and pickDate. LostPropertyTest appears to keep its own commitExpecting and addPhoto as well. Because the per-test copies hard-code the button id, they cannot be shared.

I am moving these into the common TestScreens class as the general forms. submitExpecting takes the activity, the button id and the expected toast, and text takes an activity and a view id. Each test then statically imports what it uses. For MyCluesTest that means replacing the three commitExpecting calls with submitExpecting(detail, R.id.ll_clues_commit, ...). The messages stay exactly the same: "请输入涉及人员！", "请输入少于80个字符的详细地址" and "请输入线索详情". The private helpers then go, along with the imports they leave unused (Activity, TextView, assertFalse). ShadowToast is still imported in this file, so I will check whether anything else here uses it. I could have kept TradeFixture as the shared home, but that would tie every test to the trade fixture. TestScreens already holds row, choose and pickFromAlbum, so it fits better.

One detail needs care. The copies of addPhoto used different PNG sizes and colours (16×16 in TradeFixture and 64×48 in MyCards). The shared version will pick a single image, which should not matter to the assertions, but I should confirm that none of the tests depend on the image. The behaviour tests should still pin down the same things: the exact toast text, that the screen does not finish on a validation failure, and the existing text-based assertions in MyCluesTest, which now call the shared text.